When another part of the app broadcasts that the channel navigation should synchronize to a given channel tag, the main screen's navigation bar does not properly switch to that channel. The bar should end up with that channel selected, matching the rest of the app.

Right now MainScreenModeReceiver handles the CHANNEL_NAVIGATION_SYNCHRONOUS_UPDATE action by reading the CHANNEL_TAG_KEY extra and passing it to activity.channelNavigation.syncChannel. The other branches on this receiver drive the slide layout or do nothing. The problem is that syncChannel doesn't give the user-visible result we want for an incoming sync request. The navigation has to behave as if that channel were chosen. So the receiver should route the tag through a selectChannel entry point on the channel navigation instead.

I'd rather not patch syncChannel's behaviour in place, because other callers probably rely on it. That means the channel navigation class needs to expose selectChannel taking a tag string, and I need to check what it does with a null or unknown tag, since getStringExtra can return null. A test should broadcast this action with a known tag and check that the navigation then shows that channel as selected. It should also confirm that a missing extra doesn't crash the receiver.